When a user is signed in with IM details on a store channel that has IM, such as the OPPO build, an IM notice can arrive through the IM SDK's offline-push path. The app should show that notice itself, as an in-app tip with the message text, rather than posting a system notification. Nothing checks this today, so the behaviour could silently regress into a duplicate system notification or no tip at all. The start-up test suite should cover it end to end: sign in, reach the main screen, deliver a notice, and see the tip.

The start-up test class already drives the app through launch and checks side effects, such as shares reported to the fake server. It has no coverage for the IM SDK's offline-push callback. I want a test that goes through the real wiring: the app registering its listener with `TIMManager`, and that listener turning a notice into something on screen.

The setup needs three things. First, the channel preference must be set to one that has IM; I use "gloudphoneoppo" via `CommonParams.setXmlString` under `perf_key_channel`. Second, the stored user needs `tim_information`. Building a `UserInfoBean.TimInformationBean` from a small JSON string with Gson is the simplest way, because it has an app id and account type and avoids depending on a constructor or setters I would have to check. Third, the user must be saved back through `UserInfoDb` before launch. After `app.launch()`, the listener is probably registered only after IM initialisation, which runs after the main screen comes up. So I wait, with a 15000 ms bound, for both `MainActivity` to be reached and the listener to be non-null, rather than assuming an order.

To deliver the notice, I call the listener the app actually registered, not a handler I build myself. That way the test fails if registration breaks. `TIMManager` probably offers no getter for it, so I read its private `offlinePushListener` field by reflection and wrap any reflective failure in an `AssertionError`, so a renamed field shows up as a clear test failure. The field name still needs checking against the SDK in use. The other option, adding a getter or a seam to production code, would change the app just for the test, and I would rather avoid that.

The notice is a `TIMOfflinePushNotification` with `ReceiveAndNotify` and a JSON body whose `to` is the signed-in user's id and whose text is "Join my room?". The `to` matters, because the app probably ignores notices meant for someone else. The content comes as a JSON string, so I build it inline.

The test pins down two outcomes. First, within 5000 ms the current activity has a `last_msg_tv` view whose text is exactly the message text. Second, the shadow `NotificationManager` holds zero notifications, with a message stating that the app shows it itself. The second check guards against showing the notice twice, once in the app and once as a system notification. New imports are needed for `NotificationManager`, `TextView`, `Field`, Gson and the IM SDK types.